After a bet is confirmed on the body-goal sales screen, the list refreshes once and then never again. It should rebuild every ten seconds, as it does before the confirm screen opens. Because the automatic refresh stops, users who stay on the screen after placing a bet see stale data until they leave and come back. Confirming a bet should restore the normal ten-second refresh, and a regression test should cover this.

ShowConfirm sets refreshTimerCancel to true so the running countdown cancels itself on its next tick. It then opens frmBGBetConfirm. On RESULT_OK, the result callback calls InitRefreshTimer to start a new countdown at the full 10 seconds, but it never resets the flag. The new timer therefore still sees refreshTimerCancel as true and cancels itself, probably on its first tick. The list gets the one rebuild that the result handling triggers, and then the periodic refresh is dead. The fix is to set refreshTimerCancel back to false in the RESULT_OK branch before InitRefreshTimer. I could instead reset the flag inside InitRefreshTimer, but that needs a check of every caller, which I still have to do. Keeping the reset next to the one restart point pairs it with the place that stopped the timer in ShowConfirm. A cancelled confirm does not return RESULT_OK, so it keeps the flag set and the timer stays stopped. I'm leaving that behaviour alone. I'll also update the comments in ShowConfirm and in the callback.

For the test, in BetConfirmTest I'll drive a real confirm of 1000 and wait until the confirm activity is finishing. Then I'll feed its result intent back into the sales activity. I'll wait for the RecyclerView adapter to be replaced, which is the immediate rebuild, and keep that adapter. Next I'll idle the main looper for 11 seconds and assert that the adapter has been replaced again. That is exactly the second timed rebuild that fails today.